The public field in HandleTool that holds the host tool is called owner2. Its own doc comment already calls it "The mediator", and the constructor parameter is named mediator. The name tells readers nothing, and the trailing "2" suggests a leftover from some earlier duplication. Subclasses and callbacks reach the field directly, for example when casting it to AnnotationController. They should read it under a name that says what it is: the mediator the tool talks to. The behaviour of the tool must not change.

HandleTool keeps its host in a public final field, owner2, typed as T extends ToolHost<H>. The constructor sets it from a parameter named mediator and reads the store from it once. The rest of the class uses it for everything that touches the host. bind calls setCurrent before onBind. applyDrag reads getCurrent and calls refresh after setting the parent. clearSelection clears current and selected, then refreshes once. isInactive checks isReady. The Javadoc on the field already says "The mediator". So the name owner2 is the only thing that disagrees with how the field is described and used. That makes a plain rename to mediator the obvious fix. I considered adding a getter and making the field private, but outside code already reads the field directly. Renaming keeps the change to one identifier and leaves the visibility and final modifier alone.

Because the field is public, every outside reference has to move with it. AnnotateConversationTool casts owner2 to AnnotationController when building ConversationMoveEventData. HighlightAdjustCallback reaches it through its owner reference and calls prepare on it. Both need the new name. I don't need to search the whole project for any other subclass or caller that touches owner2, since the compiler will catch those anyway. Inside the constructor the parameter now shares the field's name. The assignment already goes through this.mediator, and the store read right after uses the parameter, which is the same object. Nothing shifts there.

No logic changes, so there is no new behaviour to test. The existing checks are what matter. Binding should still set the host's current item before onBind. Clearing should still null both current and selected and then refresh. A drag should still push both points to the store before reading the highlight. A clean compile of every subclass, plus those tests passing, should be enough to confirm it.